The effects package's model construction method creates every class, feature, enum and data type with bare integer IDs. A reader cannot tell which attribute each number stands for. If a feature is added or reordered in the model, these calls can silently drift out of step with the IDs that the rest of the package uses. I'd like the construction code to refer to each classifier and feature by its symbolic package ID. It should stay readable and in sync with the package interface. The built model must stay exactly as it is now.

Right now `createPackageContents` in `EffectsPackageImpl` builds the metamodel in a fixed order. It makes eight classes with `createEClass(0)` through `createEClass(7)`, then three enums with 8 to 10, then fifteen data types with 11 to 25. Within each class, it numbers the features from 0 upward with `createEAttribute` and `createEReference`. The only thing tying, for example, the second feature of the effect class to "action" is the order of calls and the later initialization code. Nothing in the text says so. That makes the method hard to check against the rest of the package. It also makes it fragile whenever the model changes.

The class implements `EffectsPackage`. That interface is where the per-classifier and per-feature ID constants of this kind of package are normally declared, for example `ANIMATION`, `EFFECT__ACTION`, `FONT__TEXT_BOX_BACKGROUND_COLOR` and `TRANSPARENCY_OBJECT`. I plan to use those names directly as the arguments. Because the class implements the interface, they are in scope without qualification. I still need to look at the interface to confirm that every name I use exists with the spelling I expect.

I'm keeping this as a pure substitution. I won't restructure the method, reorder the calls, or derive IDs some other way, such as from feature-count arithmetic. The framework's `createEClass`, `createEAttribute` and the related calls take an ID. Presumably they append to the package's classifier list or the class's feature list, so call order still has to match the numbering. The named constants document that ordering without changing it. Reordering anything would change the built model, and that is explicitly out of scope.

The main risk is a value mismatch. Each constant must equal the literal it replaces. Take the effect class: `EFFECT__OBJECT` must be 0, `EFFECT__ACTION` must be 1 and `EFFECT__VERSION` must be 2. The effect-action class has six references followed by the `name` attribute, so `EFFECT_ACTION__NAME` must be 6. For the font class, the ten constants must run 0 to 9 in the alphabetical order used here, from bold through underline. For the enums and data types, `ANIMATION_MACROS` must be 8 and so on, up to `TRANSPARENCY_OBJECT` at 25. None of these classes appears to have a supertype contributing inherited features. If one did, its feature constants would be offset, so I'll check that in the interface too. I also need to keep `createEReference` versus `createEAttribute` exactly as it is for each slot. Only the argument changes.

Nothing else should need touching. The initialization method and any generated feature accessors probably already go through the same constants or through list positions derived from this order. Since the built model is unchanged, they keep working. No other file needs editing as long as the interface constants are already there.

A test should check that the built package is identical. It should assert that `getEClassifiers()` has the expected size and that each classifier sits at its constant's index. For example, `getEClassifiers().get(EffectsPackage.SHADOW)` should be the shadow class, and the same should hold for the enums and data types. For each class, the structural feature at each constant's index should have the expected name and kind. For example, `EFFECT__ACTION` should resolve to a reference named "action", and `FONT__IS_HTML` to the isHtml attribute. Loading and saving an existing effects document before and after the change should give the same result.